On Android 9 and later, the app's startup code handles WebView data folders for extra processes through an unclear, opaque call. This code runs only after policy consent. Nobody can tell from reading it what it does or whether it is correct. WebViews in any process other than the main one must get their own data folder, and the code should say so clearly. While touching this startup path, the font loader and settings classes should be referenced from their current packages.

In `BaseApp.onCreate`, once policy consent is given and `WatermarkInit.initSdks` has run, there is a guard for API 28 and above. Behind it sits a call to `androidx.core.view.k_2.m()`. The name is unclear, and the comment only says the call needs API 28 and consent. What the app needs there is for a WebView in a secondary process to use its own data directory. WebView refuses to share one directory across processes of the same app. I'm putting that behaviour into a private `setWebViewDataDir` method marked `@RequiresApi(P)`, so lint checks the existing version guard. The method reads `Application.getProcessName()`, which itself only exists from API 28. If the name differs from `packageName`, it calls `WebView.setDataDirectorySuffix(processName)`. The main process keeps the default directory, so existing cookies and cache there are untouched. The suffix has to be set before any WebView is created in that process. Running it from `Application.onCreate` fits that, but it probably needs a check that nothing earlier in startup, such as the SDK init, creates a WebView first.

The same file switches its imports. `TypefaceCache` becomes `fonts.FontManager`, which keeps the `getInstance().getTypeface(context, path)` shape and falls back to `Typeface.DEFAULT` when loading fails. `app.settings.AppSettings` becomes `settings.AppSettings`. Other callers are moving to these packages too, so every remaining reference needs a sweep. A test should confirm that on a secondary process the suffix equals the process name, and that the main process gets no suffix.